The app configuration repository does not build against the project as it stands. Its networking, Rx, string, collection and time-helper references point at short, unclear package names and type or member names that do not match what the rest of the project uses. Its superclass name is also out of line. I want the class to compile and run on the project's real HTTP client, REST adapter, Rx and converter libraries and its existing helpers. Fetching, retrying, persisting and reading the configuration should behave exactly as before, because onboarding and registration depend on it.

Today the fetch path builds its request through types whose origin is unclear. It uses a `RestAdapter.Builder` that has a `callFactory` field, wraps `DataSourceFactoryOptions` in a `DataSourceConfig`, adds `ScalarConverterFactory`, `JsonConverterFactory` and an `RxCallAdapterFactory` by hand, and gets back an untyped `ApiResult`. That result goes through `RetryWhenObservable` with `AppSchedulers.background`/`delivery` and a `ResultObserver` whose `onNext(Object)` casts to `ApiResponse` and reads a `body` field. The URL building uses `StringChecks.replace`, `TimeUtils.truncate` and a `ParamEncoder` reached through `StreamUrlResolver.encoder`. None of these line up with the libraries and helpers the project actually exposes, so the class cannot build.

The fix is to write the same logic against the real APIs. I'll use an OkHttp client builder from `HttpClientProvider.newClientBuilder(true, false)` and build it into Retrofit's `client(...)`. The base URL stays the same placeholder, and I'll add the scalars and Moshi converter factories and the RxJava2 call adapter. The API call then comes back as a typed `Observable<Response<AppConfigurationResponse>>`, which removes the casts in `onNext` in favour of `response.body()`. Retry becomes a plain `retryWhen(retryFunction)`, which means `RetryOperator.RetryWithDelay` has to satisfy RxJava2's retry function signature, and I need to check that. I map the background and delivery schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is probably what they meant, and it matches the comment that callbacks land on the delivery scheduler. The typed `Observer` also needs `onSubscribe`, so I have to make sure the existing anonymous class has it and still stores the `Disposable`.

For URL templating I'll use `String.replace`, which replaces every occurrence. I should confirm the old helper did not just replace the first one. The `{date}` value stays the current time floored to a 24-hour multiple, now through `FeedItemFormatter.floorToMultiple`, then converted with `String.valueOf` and URL-encoded with `urlEncode`. `{lang}` becomes the URL-encoded `toJsonArray` of `localeManager.languages`. The encoder is reached as `StreamUrlResolver.ParamEncoder`, and I need to check that this is an object or instance with those members and not only a type. `AppConfigApi.getConfiguration` must declare the typed observable return.

I'll swap the preference lookups to `PreferenceManager.getDefaultSharedPreferences`. That reads the same file as asking for the default name in mode 0, so the clear of `current_appconfiguration_data` and the write of `current_appconfiguration_data2` keep hitting the same store. The string-array fallback becomes `Arrays.asList` and `Collections.emptyList()`. Both give lists that cannot grow, so I need to check that no caller of that getter mutates the result.

Other files need matching changes too. The superclass becomes `RegistrationUrlProvider`. `SignInFragment` now extends `ChildHostFragment`, `OnBoardingFragment` calls `SignInFragment.create`, and the connectivity checks read `distinctStatus.value` and `isOnline`. `HubsActivity.toolbar` gets a public getter with a private setter. The collector and click-listener call sites in `SignInFragment` take lambdas. These are the same kind of alignment with real names, and the repository change alone won't link without them.

A test should pin down the resolved URL. Given a template with `{date}` and `{lang}`, the date must be the floored multiple of 86,400,000 ms, and the languages must be a URL-encoded JSON array. It should also check that a response with a null body leaves the stored configuration unchanged and still completes, and that a non-null body is persisted under `current_appconfiguration_data2` in the default preferences. Finally, a failing string-array lookup should return an empty list and not throw.